The seed row for limao stores 3 in the inteiro column, while every other non-meat ingredient stores 1. This makes limao behave inconsistently wherever inteiro is read. Limao should be seeded like the other whole-unit ingredients so it is handled the same way.

The table's seed routine inserts each ingredient with an inteiro value. The meats get 0 and everything else gets 1, except limao, which gets 3. The javadoc on INT even records that exception. Limao is measured in 'unidade' and is counted in whole units like other unit-based items, so the 3 looks like a leftover special case rather than a real third category. I'll set limao's seed value to 1 and update the INT comment so it only describes the 0/1 split for meats versus the rest.

Existing installs already hold 3 in their database, so changing only the seed won't fix them. I probably need a database version bump or an upgrade step, and I still need to check how onUpgrade works here. I also need to look at whatever code branches on inteiro == 3, since that branch may now be dead. A test should seed a fresh database and assert that limao's inteiro is 1 and that the meats stay at 0.